In VoucherDraftRequest the field that carries the draft identifier is named voucherId2. That name reads like a duplicate of the inherited voucherId and hides what the value is. It should be renamed so callers can see that it holds a draft id.

VoucherDraftRequest extends VoucherDetailRequest and declares its own public field, voucherId2. In buildParams it puts that field into the request under the key "voucherId", and does not use the inherited voucherId. The class comment already says it sends voucherId2 instead of the inherited field. Because of the name, readers probably take it for a typo or a stray second copy of the voucher id. I will rename it to draftId and update the class comment to match. I will leave the request key "voucherId" alone, because the "voucher/draft/detail" endpoint presumably expects that key, so the wire format should not change.

The field is public and set directly, so every writer has to be updated in the same change. VoucherManager.showDialog sets it from param, and it will set draftId instead. Any other assignment of voucherId2 elsewhere in the project still needs a search. A test should pin down two things. Setting draftId produces a request map whose "voucherId" entry equals that value. The inherited voucherId is not sent.